Feed tests, such as the new super-chat and payment tests, leak state between tests. The feed's static lists keep entries from earlier tests, unlike a fresh process, and the device has no last known location. Each feed test needs a clean, process-like start.

The feed keeps its items in static lists on DataCreate, `datas` and `userList`. In a real app these start empty with every new process. Under Robolectric, several tests share one JVM, so the lists carry over between tests. A feed test that waits for a particular user's video to appear first, as `feedShowing` does, could instead see stale entries left by an earlier test. The feed probably also reads the device's last known location. Robolectric's LocationManager has none by default, so that path would get null.

I'll add a helper to AppTestSupport that feed tests call from `@Before`, right after `server()`. It clears both lists and uses the LocationManager shadow to set a GPS last known location of 39.9, 116.4. Clearing the lists at startup is better than reaching into the activity or fragment, because the lists are static and outlive any single activity. I use fully qualified names so the support file's imports stay unchanged. The tests should pin down that the first feed page shows the expected user's nickname.